The game screen and the main screen each decode the result of the "watch an ad for a reward" prompt on their own: they check the request code, check the result code, and pull out the prop type. This duplicated logic can drift apart. The decoding should live in one place so both screens handle a confirmed prompt the same way.

Today LGGameActivity.onActivityResult returns early unless requestCode equals LGAdConfirmActivity.REQUEST_CODE_SHOW_REWARD_VIDEO and resultCode is RESULT_OK. It then reads KEY_PROPS_TYPE from the intent as a PropMode, returns if that is missing or of the wrong type, and loads the reward video with a PropRewardListener that calls showProps(). LGMainActivity has the same guard-and-cast block. The only difference is its callback, which refreshes LGStoreFragment. The prompt activity owns both the request code and the extra key, so I'm putting the decoding in its companion as a helper that returns PropMode? and null for anything else. Each caller then keeps one line and its own ad-loading callback.

Behavior has to stay exactly the same. A wrong request code, a non-OK result, a null intent, a missing extra, or a non-PropMode value must each yield null and skip the ad. Inside the companion the check needs Activity.RESULT_OK, because the bare RESULT_OK inherited from Activity is not in scope there. In LGMainActivity the PropMode import becomes unused and should be dropped. A unit test of the helper should cover each null case and the happy path.